The scanner tests feed the camera by calling the activity's surface-available callback directly, which skips the preview view. The real display hands the surface to the view's listener. The helper should drive the scanner the way the display does. The new scanner tests also need a frame with no barcode, so they can check that a blank frame clears the "no match" message.

Right now showSurface waits until the cameraPreview view is visible. Then it calls scanner.onSurfaceTextureAvailable with a fresh SurfaceTexture. That ties the test helper to the activity being the listener and bypasses the TextureView. The preview never actually owns a surface, so code that reads the view's texture or relies on the listener wiring goes untested. I'll look the view up once as a TextureView and wait on its visibility. Then I give it the SurfaceTexture with setSurfaceTexture and notify through getSurfaceTextureListener().onSurfaceTextureAvailable with WIDTH and HEIGHT. Whatever listener the scanner registers gets exercised, whether that is the activity or something else. A null listener would fail loudly, which is what I want.

ScannerTest checks that a wrong-format barcode shows the no-match message and that an empty frame hides it again. So frame has to take a null format. For null I'll use a one-pixel BitMatrix and skip MultiFormatWriter, which would reject a null format. The pixel loop is left untouched. I should still check how it samples the matrix and whether a one-wide matrix really paints a blank frame; the text argument is ignored in that case. The doc comments should say this. The tests should pin down that the message shows for CODE_39, clears on the blank frame, and that a normal CODE_128 scan still returns to checkout.